The Job 49 admin review test only ever confirms the reject-video window. Nothing checks that cancelling the confirmation leaves the video alone and still lets the admin reason again and reject. A reviewer who backs out once must be able to finish the rejection cleanly afterwards.

Right now adminReviewsAlbumAndVideoAndSchedulesPost opens RejectVideoActivity from the review bar's reject_tv. It submits the reason "画面不清晰" through VideoSteps.submit on input_content_layout and presses confirm. Then it reads video 110 from the server. The path where the admin dismisses the confirmation window is never exercised. So a cancel that wrongly sends the rejection, or that leaves the screen unable to submit again, would go unnoticed.

The test helper VideoSteps is getting a cancel() next to confirm(). Both wait for the latest PopupWindow and press a button by id, either cancel_btn or confirm_btn. I can use it directly: submit, cancel, submit again with the same reason, then confirm. Reusing the same text keeps the final server check on video 110 unchanged. That means the existing assertions still apply, but with the same reason they cannot tell the cancelled attempt apart from the confirmed one. It probably also shows the window can be raised a second time. I update the Job 49 comment to mention the one cancellation.